The exchange screen reached from the wallet's balance tab has no test for what happens while the user is still typing an amount. The screen should show the typed amount's value at the configured rate (1 per 100) to the cent, so 29 shows "0.29", and emptying the field must not crash or close the screen. These checks are wanted so that the live conversion and the empty-input case cannot silently break.

The existing exchange test serves the config, logs in, opens MqFailedFilesActivity with an available balance of 300.0, submits an amount and checks that the body "overruff=300.0" reaches arouse/inquire and that the activity finishes. Nothing covers the live conversion shown while typing. Judging by its values, the served config (sparrowgrass 100, yardwand 1, crotcheteer 10) carries the rate of 1 per 100. What each of these keys controls, and the role of crotcheteer, still needs a look in the activity. An empty field is a likely crash point if the text watcher parses the input as a number without a guard.

I am adding a second test to the same class rather than growing the first, because it checks something else and must not submit anything. It reuses the same serve, logIn, open and idle helpers. It types "29" into the delteEditInputNumberInfiniteresources field and asserts that homedTvCoinNumberMissione reads exactly "0.29", which pins both the rate and the two-decimal formatting. It then clears the field and asserts the activity is not finishing. Robolectric rethrows exceptions from a text watcher on the main thread, so a parse failure would fail the test. Reading the result view needs TextView, so that import is added. I am also dropping the "G2:" prefix from the class doc, since the label is unclear.